Two layout bugs in the UI renderer. A framed box's title is not drawn relative to the box's y position, so it lands in the wrong place whenever the box is not near the top. Long messages get an unrelated, tiny box width instead of the widest allowed width.

In the title-drawing method, the vertical position is computed as (y + padding + earHeight) / (padding << 1). Because the whole sum is divided, y itself gets scaled down, and the title falls further above the box as y grows. The intent is clearly y plus a small offset derived from padding and earHeight. So I keep the same offset expression, (padding + earHeight) / (padding << 1), and add it to y. The horizontal centring and the anchor value 17 stay as they are.

In the message sizing code, the else branch sets messageWidth to (byte)(GameConfig.hitPoints - messageMaxWidth >> 1). That mixes in a gameplay value that has nothing to do with layout. The existing comment notes it comes out as 18 with the values above. Judging by the branch structure, the else probably handles text wider than the maximum, so the width should simply clamp to messageMaxWidth. The byte cast also goes, since it could wrap a wide value. messageHeight is untouched. A test should check that the title y moves one-for-one with y, and that an over-wide message gets exactly messageMaxWidth.